Several types in the stats screens code are named for something they are not, which makes the code hard to read and easy to misuse. The composition-local holder is called PaddingValues2, the remembered integer state behind the stats reload key is called ActionHandler, the restart callback for StatCard is StatCardUpdater2, and the font-weight constants used for bold and semi-bold text live under ColorHolder. I want these types renamed so that each name says what the type is, and every place that uses them updated to match. Behaviour must stay exactly as it is.

In this file, defaultSpec is built from a function and a byte flag, which is how a composition local is created. Its type, though, is PaddingValues2. The stats screen remembers an ActionHandler made from 0, reads it with getValue, and uses that value to key the effect that loads the data, so in practice it is a mutable int state. The StatCard restart group sets a callback called StatCardUpdater2, which holds the card's arguments so the card can be recomposed. The weight passed to TextComposables.text is ColorHolder.BOLD, yet TypefaceRequest stores that same type in a field named fontWeight. Every one of these names points the reader the wrong way.

I am doing a pure rename: ProvidableCompositionLocal, MutableIntState, StatCardRestart and FontWeight. I am not adding wrappers or aliases. Keeping the old names alongside the new ones would leave the misleading names around, and the old names are not useful for anything. Because each type is shared, the rename has to reach every caller. That includes the ComposableLambda case that casts its argument to the int state, the FontDefaults weights, TypefaceRequest, SuggestionListLambda, ComposableSwitch, and the ThemeDefaults edge locals. While I am in there, I can fix other nearby misnomers the same way: ContentLambda4 becomes ConfirmAction, TintValue becomes RippleNodeFactory, and BorderImpl becomes PlatformRipple. I still need to search the whole project for any remaining references before this is finished.

None of the constructor arguments change. The byte flags, the initial 0, and the order of the restart arguments all stay the same, so runtime behaviour should match today's. The compiler is the main check here, because any reference I miss will fail to build. Beyond that, a test should confirm three things. Stat cards still render bold values. Changing the remembered key still relaunches the load. StatCard still recomposes correctly when it is invalidated.